The sub-game room list pager has fallen out of step with the shared room-list pager base and with the family details screen, which have both moved to a new lifecycle and naming scheme. The CP room list and game circle pagers have already been updated, but this one no longer compiles. It needs to work against the current API again and behave exactly as before: load on first show, refresh when shown after five minutes or more, stop pending refreshes when hidden, pass the right family id, and report item exposure after new data arrives.

Right now this pager overrides `onShow`/`onHide` and checks a `pendingFirstLoad` flag to decide whether the first show should request data. If it is not the first show, it requests again once five minutes have passed since `lastRequestTime`, or otherwise posts a delayed message to `refreshHandler`. `onHide` clears that handler. The response callbacks reschedule the five-minute refresh only while `isShowing` is true, and they call `onListDataChanged(recyclerView)` after appending rows. The room type lives in `listType` and is passed to both the adapter and `GameListApi.requestRoomList`. The family id comes from `FamilyDetailsActivity.getFamilyId()`. All of these names belong to the old base and activity contract.

The sibling pagers show what the new contract looks like. The base now drives `onPageShow`/`onPageHide`. It exposes `firstLoad` and `visible` instead of `pendingFirstLoad` and `isShowing`, and exposure reporting is `reportExposure`. `refresh()` is no longer a base method, so its `@Override` has to go. The family screen exposes `getGroupId2()`. That name is unclear to me, but it is what the CP and game circle pagers now call, so I'll use the same source for the family id. I'll rename the overrides and flags one for one rather than rework the refresh logic. That way the five-minute timing and handler behaviour stay identical, and the change is easy to compare with the CP pager, which gets the same treatment.

The loading state also moves. `isLoading`, `lastRequestTime` and `currentPageId` appear to have left the base class, since the CP pager now declares them itself. I'll declare them as private fields here, with `currentPageId` starting as an empty string so the first request still looks like page one to the `TextUtils.isEmpty(currentPageId)` check. The constructor will store the incoming type in `roomType` instead of `listType`, and the adapter and request will read that. I still need to confirm that `roomType` is actually reachable in this class, probably through the base, since the CP pager keeps its own private copy.

The flag semantics need care. `firstLoad` must start true in the base, just as `pendingFirstLoad` did; otherwise the first show would take the timer branch and measure elapsed time against a `lastRequestTime` of zero. That case would happen to request immediately, but only by accident. `visible` must be true between `onPageShow` and `onPageHide`, or the post-response reschedule will either never fire or keep firing while the page is hidden. I also have to check the parent pager: it must now call `onPageShow`/`onPageHide` on its children, as `MainNewCPRoomListPager` does. Anything that called `refresh()` through a base-typed reference will stop compiling, and those callers need a look.

Beyond this file, every other subclass of `BaseMainRoomListPager` and every caller of `getFamilyId()` needs the same migration. The game circle pager already switched to `onPageDestroy`. This pager has no release override in the lines I'm touching, so I should check whether it ever cleaned up `refreshHandler` on teardown and whether that now belongs in `onPageDestroy`.

A test should cover these cases:
- The first `onPageShow` triggers one request and clears `firstLoad`.
- A later show within five minutes only schedules a delayed message.
- A show after five minutes or more requests immediately.
- `onPageHide` leaves no pending handler messages.
- A successful response while visible schedules the five-minute refresh, and while hidden it does not.
- The family id sent to `requestRoomList` is the activity's `getGroupId2()` value.
- `reportExposure` runs only when the response contains rows.